The string helpers used across the SDK have inconsistent names. The same log-tag builder is called one name in some classes and another name in others, and the names of the concatenation and builder helpers do not say what they take or return. This makes call sites such as the cookie and segment builders hard to read. Every caller should use one consistent set of helper names. Behaviour, including cookie text, log tags and segment output, must not change.

Today CookieCreator builds its LOGTAG with StringHelper.concatWithClass, while Application builds its TAG from the same kind of arguments through StringHelper.buildTag. makeCookie joins the name and "=" with concatStrStr, and it and utf8Encode's warning start builders with stringToBuilder. I am settling on one vocabulary: appendSimpleName for the tag builder, concatAll for joining strings, and listToStringBuilder for starting a builder. The listToStringBuilder name reads oddly when it gets a single string; I am keeping it anyway so every call site agrees. I rename every caller in place rather than keeping the old names as wrappers, because wrappers would leave the inconsistency I am trying to remove. Other classes are renamed at the same time: LcAction, the segment data classes, WebReqUrlFilterManager and AbsCommHandlerActions. So are some fields that Application touches, such as ActivityLifecycleHandler's tag and LifecycleActionManager's action collections. Any remaining caller elsewhere still needs a check so that the build compiles.

Nothing should change at runtime, as long as the renamed helpers keep their old bodies. That still needs a look. makeCookie must still return "name=" when cookieValue is null, and "name=" followed by the UTF-8 encoded value otherwise. If encoding fails, utf8Encode must still log a warning and return the raw string. A test should pin both makeCookie cases, for example "dtAdkTag=" and an encoded value, and check that LOGTAG still begins with Global.LOG_PREFIX and carries the class name.